SSRCs are unsigned 32-bit values, and PeerConnection can pick any of them, including values above the signed int range. Nothing currently checks that the simulcast SSRC layout handles such values. A regression there would silently break simulcast for some peers, so this needs coverage.

SimulcastSsrcs.addSimulcastStreams takes a video MediaDescription with one primary SSRC and its FID (RTX) pairing, and adds extra layers. It lists the primary and new layers in a SIM group and gives each new layer its own FID group. The existing tests use small SSRCs like 1000 and 3000, so nothing shows what happens past 2^31. Any parsing of the space-separated ids string through Int, or arithmetic on a signed int, would overflow or throw there. The existing test already compares Ssrc values against Long literals like 1000L and 3000L, which suggests the code may already use Long throughout. I still need to check that the group-id parsing does too.

I'll keep this as a test rather than change the implementation, since the question is whether the current code holds up. The test builds a section with SSRC 3000000000, cname and msid attributes, and an FID group "3000000000 4000000000", then asks for two streams. It pins down the whole resulting group list: SIM "3000000000 3000000001", the original FID group unchanged, and a new FID "3000000001 4000000001". Both the primary and RTX values are well above the signed limit, so that output checks the parsing, the increment and the formatting back to a string.